The file utility class has names that say nothing about their role. Local variables are called `file2` and `_rbuffer`, and the file-existence check is split between `exists2` and an `exists` wrapper that only forwards to it. This makes the code harder to read and maintain. I want clear, descriptive local names and a single real `exists(String)` method that callers can rely on. `fileExists` and what every method returns must stay the same.

In `getFileSize` the only `File` is named `file2`, though there is no first file. In `makeParentDirs` the parent directory is also called `file2`, which hides what it is. The read loop collects bytes into `_rbuffer`. The existence check is defined as `exists2`, and both `exists` and `fileExists` delegate to it. I rename these locals to `file`, `parent` and `output`. Since they are locals, behaviour cannot change: `getFileSize` still returns 0 for an unreadable or missing file, and `makeParentDirs` still calls `mkdirs` only when the parent is non-null and does not exist.

For the existence check I could keep `exists2` and let `exists` keep forwarding to it. Instead I fold the body into `exists` itself, delete `exists2`, and point `fileExists` at `exists`. The public `exists(String)` keeps its signature, so its callers are unaffected. Anything that calls `exists2` directly has to be switched to `exists`, and I still need to search the project for that. This file is part of a wider renaming pass: other classes get clearer names too, such as the encoder now called `Base64Coder`. Those renames are handled elsewhere. A small test should pin down that `exists` and `fileExists` agree for an existing path and a missing one, and that `getFileSize` returns 0 for a missing file.